The settings screen draws its structure but no content. The top bar has no title, the back button shows nothing, and every row in the list is blank: no heading, no description, no icon. This covers the admin-only push settings and push test rows, personalization, password, account security, customer service, feedback, the three policy documents and logout. The rows can still be tapped, but users cannot tell what they do. Each row should show its proper label, supporting text and icon again, and the title and back icon should reappear. Tap behaviour must not change.

Right now, in `SettingsScreen`, every composable slot is an empty lambda. `TopAppBar` gets an empty `title`. The `IconButton` wired to `onNavigateBack` has an empty content block. Each `ListItem` passes empty blocks for `headlineContent`, `supportingContent` and `leadingContent`, and the logout row does the same for its headline and leading slots. The layout, dividers and `clickable` modifiers all work, so the screen behaves correctly but shows nothing a user can read or recognise.

The content for these slots already lives in the companion file of shared composable values. That file exposes `lambda_1` onward as top-level `@Composable () -> Unit` properties. Its header says each one is read once when the file's properties initialize, so every caller shares one instance that stays the same across recompositions. I want `SettingsScreen` to point each slot at its entry in that table instead of at an empty block. I could write `Text` and `Icon` calls inline in every slot, but that would copy content the table already owns. It would also give each row a fresh lambda in the composition instead of a stable shared one. Other screens already reference their content through the same kind of table, and I want this screen to match them.

The table's numbering needs care. Its own comments say the suffixes do not line up with the pieces they hold. For example, `lambda_2` holds piece 12, and `lambda_5` to `lambda_9` map to pieces 39 to 43. So I assign entries by the table's order, not by guessing from piece names. The mapping follows the order of the slots in the screen, and within each row it goes headline, supporting, leading. `lambda_1` is the bar title and `lambda_2` is the back icon content, passed as the `content` argument of `IconButton`. The two admin rows inside `viewModel.isAdmin()` take `lambda_3` through `lambda_8`. `lambda_3` is `pushSettingsTitle`, which fits the push settings row. After that come personalization, change password, account security, customer service and feedback. The three document rows take `lambda_24` through `lambda_32`. The logout row has no supporting slot and takes `lambda_42` and `lambda_43`. Numbers 33 to 41 are probably used by parts of the screen further down, and I still need to check that nothing else claims 42 and 43.

Some table names look odd against the slot they fill. `lambda_13` is `SettingsManagePasswordTitle` and goes in the change-password row's supporting slot. `lambda_10` is `recommendationSettingsSubtitle` under personalization. I'll confirm these render the intended strings rather than trust the names.

Everything outside the content slots stays exactly as it is. The admin gate still wraps the push rows. Document rows still hand their title and URL to `onNavigateToWebView`. Logout still passes `onNavigateToLogin` into `viewModel.logout` as a callback, so navigation happens only when logout calls it. The table file must define every entry I reference, each with the `@Composable () -> Unit` type.

A Compose UI test should check that the top bar shows its title and the back button has its icon. It should check that every row shows its expected headline and supporting text. The push rows should appear only when `isAdmin()` is true. Clicking back should call `onNavigateBack`, each row click should still reach its own callback, and tapping logout should reach the login callback only through the view model.